The IO module's ANR hookup no longer builds against the crash service. The service manager and `ICrashService` now expose plain accessor and setter functions rather than properties. The IO officer must register its ANR callback through that API, and ANR-triggered IO reports must keep working as before.

Right now `IOOfficer` reads `MtCIAServiceManager.crashService` and assigns `anrCallback` with property syntax. `ICrashService` is now a Kotlin interface. It declares `setAnrCallback(callback)` returning `ICrashService` and has no `anrCallback` property. Kotlin's synthetic property access only applies to Java getters and setters, and a setter that returns a value would not qualify anyway, so the assignment cannot compile. The manager also seems to offer `getCrashService()` in place of a property; `BlockMonitor`, `AppCIA` and `MtDumpStack` are moving to the getter-call form the same way.

The fix is to call `getCrashService()?.setAnrCallback(object : ICrashService.AnrCallback { ... })` and leave the callback body alone. I ignore the returned service. The safe call keeps the current behaviour: with no crash service, nothing is registered and no ANR report is made. Registering still replaces any earlier callback. A test should cover both cases. With a fake crash service, `onAnr` should lead to the IO export. With a null service, startup should finish without error.